The trip detail screen does nothing useful when it opens from the trips list. It does not pick up which trip the user tapped, so nothing is loaded for it. No route or markers are drawn on the map, the play and pause buttons do nothing, and the bottom bar cannot be dragged. Opening a trip should load that trip's detail, draw its route with the A, B and position markers on the map, and make the playback controls and bottom panel respond. This screen is how users review a trip, so right now it is effectively broken.

Right now `initializer` only calls `super.initializer`. Nothing sets `currentTrip`, nothing binds the layout fields (`_root`, `bottomBar`, `playLayout`, `detailLayout`, `progressSeekBar`), and nothing wires the play and pause buttons or registers the activity as the bottom bar's touch listener. `requestData` dereferences `currentTrip!!` to call `tripDetail`, so it cannot work until the trip is known. It then awaits the result, assigns it and calls `showCurrentTrip`. The method that fills `iconOptions` ends by calling `requestData` again. That method is probably `showCurrentTrip`, and if so the flow either never starts or feeds back into itself with no map drawing anywhere.

The trip list row (`TravelRecyclerAdapter`) puts the trip uuid under `Constants.PARAM_0_KEY` inside a bundle extra named "bundle". I'll read that in `initializer` and build a bare `TripModel` carrying only the uuid, which is all `tripDetail` needs to fetch the full trip. Next I bind the views, set the bottom bar visible with this activity as its `OnTouchListener`, point the two buttons at `playAction` and `pauseAction`, and only then kick off `requestData`. The fetched trip must also go through `processData()` before it is stored, so the route data the map code relies on is ready.

At the end of the icon setup I drop the `requestData` call and draw instead. I get the `SupportMapFragment` for `R.id.map`, wait on `getMapAsync`, and hand the map to `mapManager.showAllRounds` with the trip, polyline colour and icons. A `DataClosure` writes the created marker back into `currentMarker`, so later playback can move it. I could keep an earlier map reference and draw straight away, but waiting on `getMapAsync` is the only point where I know the map exists. `iconOptions` has to be cast to `Map<String, Int>` for that call.

There are some edge cases. If the extra is missing, the uuid is null and `tripDetail` will probably fail; the existing try around `GlobalScope.launch` will not catch a failure thrown inside the launched coroutine, so it still needs a check. `currentTrip!!` inside the map callback is fine because drawing only happens after the fetch assigns it. `showCurrentTrip` runs from the `JPool` coroutine, and `getMapAsync` and the fragment manager likely expect the main thread, so I need to confirm which dispatcher `JPool` uses.

A test should open the activity with a bundle holding a known uuid and check three things. The detail request uses that uuid. The route is drawn once with `currentMarker` set afterwards. No second request fires. The play and pause buttons should reach their actions, and touches on the bottom bar should reach `onTouch`.